In the smoke switch fragment, the loop over the line list that finds the smoke switch uses the vague loop variable name hashMap1. It says nothing about what each element is. Give it a name that marks it as one line entry, so the lookup reads clearly. Behaviour must stay exactly the same.

The loop walks lsLnInfo, a list of string maps, one map per line entry. For each entry it parses CtlType with Integer.parseInt and falls back to 0 on NumberFormatException. The first entry whose type equals 10 supplies DevNo through XmlDevice.changeStrToS32. The loop variable is called hashMap1, which reads like a leftover temporary and hides that it is one "Ln" row. I'll rename it hmLn. That fits the prefix style the file already uses, with m_s32DevNo and s32Type, and matches the lsLnInfo it comes from. This is the same kind of naming cleanup being done in the other fragments and views.

Only the declaration and its two reads, for CtlType and DevNo, refer to the variable. I'll check that nothing else in scope is already called hmLn, so the rename doesn't shadow anything. Control flow, the parse fallback, the type check and the toast all stay the same. A test only needs to confirm the same DevNo is picked from a list whose first CtlType-10 entry comes after non-numeric or missing CtlType entries.